Colour lookups for tinting icons, progress bars, toggles and dialog buttons across the app still go through the project's own `compat.ColorCompat` helper. We want every caller to use the standard AndroidX color resolution, so the custom compat shim can eventually be dropped and theme colours resolve the standard way.

In DynamicLinkActionRow, when `tint` is set, the image gets a SRC_IN colour filter whose colour comes from `ColorCompat.getColor(context, R.color.color_app_icon_image)`. Many other classes do the same: the branded views, the page indicator, the date and time picker helpers, and a crypto view holder that uses the fully qualified name. The helper probably only wraps the old and new `getColor` APIs. `ContextCompat.getColor` from androidx.core takes the same (Context, int) arguments and returns a colour int, so every call site can switch over directly. No wrapper or adapter is needed.

I swap the import and each call, and leave the filter modes and resource ids alone. The fully qualified call sites also need updating, and I still need to search for any remaining references before deleting the compat class. I also need to confirm androidx.core is a dependency of every module involved, including the banking library. A check that a tinted row still gets the same colour filter covers only DynamicLinkActionRow, not the other call sites.